When the training sessions screen opens, the toolbar title, the toolbar subtitle and the main heading can appear in a different language from the rest of the page. The instruction heading and instruction text follow the language the user picked, but those first labels do not, so someone who chose a non-English language sees a mixed screen. All visible text on this screen should appear in the saved language from the first moment it is shown. With no saved choice, English should be used, as it is today. Several other screens have the same mismatch and need the same behaviour.

Today `onCreate` sets the layout, finds the toolbar and reads `R.string.apptitle` into the toolbar title. It then sets `textView` from `titleTraining` and reads the same string for the subtitle. After that comes a long stretch of setup, and only near the end does it read `CommonPrefs`, take `language` from `langPref` and call `setLocale`, with "en" when the value is empty. That same block fills `texttview2` and `instructionText`, which is why those two follow the chosen language. Every `getString` call made earlier runs against whatever configuration the activity started with. So the title, subtitle and main title can end up in the wrong language. The cause is simply the order of the calls.

The fix is to restore the locale before the first string is read. I want the whole preference-and-`setLocale` block to run right after the three views are looked up and before the title is read. The views have to come first because the block writes into `texttview2` and `instructionText`. I considered calling `setLocale` early and re-setting the title, subtitle and heading afterwards. That would duplicate work and still leave a window where other strings are read under the wrong locale. Moving the block keeps a single place where the language is applied and makes ordering the only rule: locale first, strings after.

For edge cases, an empty preference still falls back to `setLocale("en")`. The other screens say `setLocale` saves the value back, and probably this one does too. Any `getString` calls in the middle stretch that ran before the old block will now see the restored locale, which is what we want, but they still need a look to confirm nothing depended on the old order. I also need to check whether this file's `setLocale` does anything beyond updating the configuration, such as recreating the activity. If it does, running it earlier could change the lifecycle. The later `language.matches("en")` check keeps reading the same variable, which is still assigned before it runs.

The same reordering applies to the sibling activities that read their titles before restoring the locale. Their stale comments about strings being "read before setLocale" need correcting too. A test should store a non-English language, launch this screen, and assert that the toolbar title, subtitle, main title, heading and instruction text all come from that language's resources. A second case should clear the preference and expect English throughout.